The Robolectric job tests each carry their own copies of helpers that tap the clickable view holding some text and then run animation frames, as for a pager scroll or the drawer sliding open. In RecordJobsTest, SessionJobsTest and MineJobsTest these copies differ: they climb to different parents, run different numbers and lengths of frames, and some draw views with no size. Tests therefore settle screens inconsistently, and every new test file copies the code again. The tests should share one behaviour for "tap this text and let the screen finish moving" and one for "let the animations finish".

RecordJobsTest has three private helpers. tapItem climbs from Ui.text(text) through its parents until it finds a view with click listeners, then taps it. tapTab calls tapItem and then frames. frames idles the main looper three times for 400 ms and draws every root onto a fresh bitmap each time, then calls Ui.settle. It never checks root size, so a zero-width or zero-height root would reach Bitmap.createBitmap, which probably throws. tapItem's loop also has no guard: if no ancestor is clickable, it casts the ViewRootImpl parent to View and fails with a cast error, not a clear message.

The other test files have their own versions. SessionJobsTest's animate draws only the top activity's decor, 40 times at 16 ms. Its tapRow climbs until the parent is a RecyclerView. MineJobsTest's tapAndDraw runs six 200 ms steps and skips empty roots, and its tapItem also stops at a RecyclerView parent. The underlying need is the same in all three. Robolectric advances the clock but does not draw, and pager and drawer scrolls move in computeScroll during draw, so a test has to idle and draw to reach the end state. The copies disagree on how long to run and what to draw, so each file is tuned separately.

I will move this into Ui as two public helpers. Ui.frames idles ten times for 100 ms, draws each root only when it has positive width and height, then settles. Ui.press climbs to the nearest view with click listeners, stops if the parent is not a View, taps, and runs frames. I prefer the click-listener climb to the RecyclerView-parent climb. It covers list rows, tabs and bottom-navigation items alike, and "我的" is reached through the RecyclerView rule in MineJobsTest today, so the listener rule has to handle both. The size check comes from MineJobsTest's version because a popup or dialog root may not be laid out yet. Drawing all roots instead of only the decor means dialogs and popups animate too.

Several edge cases need care. When press reaches the top without finding a listener, it taps the topmost View. That is more forgiving than a cast failure, but it could hide a wrong target, so the assertions after each press have to carry the check. Running frames after every press costs about a second of simulated clock per tap. That matters wherever a test reads time-sensitive state right after a tap, such as a token or a hospital id, so I should look over the waitFor calls that follow. Rows that were tapped without any frames before now also get frames, and that should only finish work that was already pending.

In this file, every tapTab and tapItem becomes Ui.press and bare frames calls become Ui.frames. The Canvas, Looper and Duration imports go. Bitmap stays because it is still imported and used in this file's photo code. SessionJobsTest and MineJobsTest drop animate, tapRow, tapItem and tapAndDraw. Where they tapped a View directly, they keep Ui.tap and follow it with Ui.frames. Ui gains the Duration import. I still need to check that it already has Canvas, Bitmap, Looper and shadowOf.

The existing flows are the test. fromAWomanToHerLeases must still find the ViewPager on page 1 after tapping the lease shortcut. The filter tabs must still separate the 08:30:00 and 07:10:00 records. The drawer in SessionJobsTest must open far enough for "退出登录" and "刷新" to be tapped. Those assertions are what show that a second of frames, drawn on every sized root, is enough for the pagers and the drawer.